The API classes, including DynamicPublishApi, take their subscription container as a type imported from io.reactivex.b, named b_2. That name is unclear and does not match RxJava's public API. They should accept RxJava's standard CompositeDisposable so callers can pass the usual container and the signatures read plainly.

Today DynamicPublishApi's private constructor and its static create() both take a b_2 and pass it to BaseApi's constructor. BaseApi stores it in the protected compositeDisposable field, and its own comment says ResultObserver receives that container and skips it when null. What b_2 is beyond a container is unclear. The fix is to use io.reactivex.disposables.CompositeDisposable in its place. I won't wrap or alias the old name. Every subclass passes straight through to BaseApi, so the type has to change together in BaseApi and in every subclass. That covers LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, TransformGoodsApi, TopicApi, CouponGiftService and SearchRepository.

Call sites must change as well. DynamicTaskManager constructs a new container inline when it publishes. Other callers probably do the same, and I still need to check ResultObserver and any other callers. Null still has to be accepted, since ResultObserver skips it. A compile of the whole project is the real test. A small check that create(new CompositeDisposable()) returns a working instance would pin down the signature.